The `post()` and `get()` calls on `ApiAdapter` fix the target url when the observable is built, not when it runs. If the stream is subscribed again, for example on a retry, the request still goes to the old url even when the adapter's url has changed since. Every subscription should call the url as it is at that moment, so retries and later subscriptions reach the right endpoint.

Right now `post()` and `get()` call `api.post(url, realMap)` and `api.get(url, realMap)` directly while they assemble the chain. That call happens once, when the method runs, so the url is fixed into the returned observable. Resubscribing re-runs that same source, and it still holds the old value. `url` is read inside an anonymous class, so it is probably a field of the adapter that can change between subscriptions. I wrap the service call in `Observable.defer` with a `Func0`. The call then happens on each subscribe and reads the field fresh. The `subscribeOn` io, `observeOn` main thread, map and filter steps stay the same, and the existing comment about null bodies being filtered out still holds.

One limit: `realMap` is still chosen once as a final local. Replacing `map` after the method returns is not picked up, only the url. The loading-dialog fix in the transformer goes with this, and the transformer's retry handling still needs a look. A test should check that no request is made before subscription, and that after changing the url a second subscription hits the new url for both `get()` and `post()`.